The location selection screen is not wired into the app. Its route has no registered screen, and no view model is built for it. Navigating to location selection during request creation should open the screen, already set up from the arguments the navigation passed to it.

AppViewModelComponent maps view model classes to factories. Most request-creation view models come from s.requestCreation, for example emergencyInfoPresenter, syleTecSelectionViewModel and peldeTroViewModel. There is no mapping for app.locationselection.ZoneController. The service registry also leaves entry 6 empty, so the ZoneController route has no screen either. The view model needs several use cases plus the route's arguments. I'm adding locationSelectionViewModel(SavedStateHandle) to RequestCreationComponent, which builds the view model and immediately fires ZoneController.Event.Init once from those arguments. The new factory map entry passes savedStateHandle through. Doing the init in the factory, rather than in the screen, keeps it to one call per view model instance.

There are several edge cases. isLocationValid may arrive as a Boolean or as the string "true". locationData may not be a LocationData. jurisdictionElementId falls back to jurisdictionCode when it is absent. I'm registering ZoneController.Route with LocationSelectionScreen at entries[6]. A test should check that resolving ZoneController yields a LocationSelectionViewModel initialised from the arguments, including the string-boolean case.